In MainActivity's setup, the local pager adapter is named mAdapter. The m prefix normally marks a member field, so the name misleads readers into thinking it is a field. Rename it to read as a plain local, with no change in behaviour.

In MainActivity's setup, the code creates a MainPager2Adapter from the activity and mFragmentList and stores it in a local called mAdapter. It sets the pager's offscreen page limit to 3 and then hands the adapter to binding.mainPage. Elsewhere in the class the m prefix marks member fields, such as mFragmentList. Using it on a local suggests a field that does not exist. That makes the reader wonder whether the adapter is kept around or read later.

I'll rename it to adapter in both places it appears, the declaration and the setAdapter call. Promoting it to a real field would be the other option the name hints at. I don't see a need for it here: the pager already holds the adapter, and this method only uses it to wire things up. Before renaming, I still need to check that no field named adapter exists in the class that the new local would shadow. Nothing observable changes, so no new test is needed. The existing tab-switching behaviour should stay as it is.